The screen setup that wires up message snackbars still calls a low-level snackbar-host entry point that passes composer and change flags by hand. Messages should be hosted through the normal composable snackbar host, so warnings and errors still show their icons and the call site reads as ordinary Compose code.

Right now this lambda calls SnackbarComposables.attachHost(dummyHostState, dummyScope, composer, 6) right before MessageHostViews.messageHost. Passing the composer and a magic flag value by hand ties the call site to a shape of the snackbar API that the messages package is moving away from. MessageSender is already being moved to standard Channel, Flow and SnackbarDuration types. The snackbar file gets @file:JvmName("SnackbarComposables") so Java callers like MessageSender can still reach primaryLambda and secondaryLambda under that class name. I'll call the composable SnackbarHost(dummyHostState, dummyScope) directly, importing app.messages.SnackbarHost in place of SnackbarComposables, and keep the same cached host state so both calls still refer to one instance across recompositions.

The messageHost call keeps its explicit composer and 390 flags. I'm leaving it alone for now and should check later whether it needs the same treatment. I also need to confirm that SnackbarHost in app.messages really takes this (state, scope) pair. A test should check that a message sent through MessageSender.showMessage shows up once in the host, and that Warning and Error messages carry their leading icons.